The file-storage metadata DAO is not accepted by the build it has to live in. It joins column names with a JDK string-join method that the project's compile/runtime level probably does not provide, so the insert path fails there. It also writes many if, for, while and else-if bodies without braces, which the team's coding rules reject. The DAO should build exactly the same SQL and map result rows to value objects exactly as it does today. It should compile on the target level and follow the brace convention used across the file-storage code.

Today FileMetaDao gets a session, runs the query or update, and closes the session in a finally block. The insert method builds its column list with String.join(",", columns) and a matching run of "?" marks. The update method builds "col=?" pairs in a loop. toParameter turns UFDateTime values into strings before adding them to the SQLParameter. toVO matches result-set column labels to declared fields by lowercase name. It then trims strings, parses UFDateTime, and narrows Number values to int or long before setting the field. Almost every guard and loop body in the class is a single unbraced statement.

There are two problems. String.join is a Java 8 API, and the other DAOs in this module (ExtPropDao, FsDbUtils) already lean on commons-lang3 StringUtils. That points to a target level where commons-lang3 is the safe way to join strings, so the insert SQL should use StringUtils.join(columns, ","). It gives the same output for any non-null array, including "" for an empty one. I could write a small local join loop, as the marks loop already does, but that duplicates a library the project already ships. StringUtils.join is also what I'm using in ExtPropDao for the same job, so the two DAOs stay consistent. The only change in meaning is that a null array now yields null instead of throwing. meta.getColumns() is probably never null, so that should not matter.

The second problem is style. I want every single-statement body braced: the finally-block closeAll guards, the while over rs.next() in the list processor, both column loops, the toParameter loop, and the field-index loop and type chain in toVO. The point where I have to be careful is the else-if chain in toVO. After bracing, field.setAccessible(true) and the chain must still run only when field and value are both non-null. field.set(vo, value) must stay outside the chain so it runs for every type, including ones that need no conversion. The continue for a null field or value stays as its own braced block ahead of all that.

Nothing else in this class should change: messages, exception wrapping and the order of parameters in update all stay as they are. The marks loop keeps "?" for the first column and ",?" after. The update method keeps the same "" / "," prefix logic before each "col=?".

The same sweep touches sibling files. ExtPropDao swaps its String.join calls, including the set joins with SEPARATOR, for StringUtils.join. FsDbUtils gets braces and moves its count processor into a named class. Those carry the same join and brace concerns. ImportExportUtils and NCFileVO are changing too, but I won't lean on them here. I still need to check that commons-lang3 is actually on the classpath for the module that holds FileMetaDao. The other DAOs import it, so it probably is.

A test should pin the generated insert statement for a VO with several columns: the column list comma-separated in order and the same number of "?" marks. It should cover the update SET clause the same way. For toVO it should feed a result set holding a padded string, an integer stored as a wider Number, a long, a timestamp string, a null value and a column with no matching field. It should check that strings are trimmed and numbers narrowed, and that the null and unmatched columns leave the field untouched. A multi-row query should return every row, not just the first.